The reminder settings screen's Cancel and Ok buttons use a click listener named PlanReminderClickListener2, which looks like a numbered copy of PlanReminderClickListener and says nothing about what it handles. It should have a name tied to this screen, so readers can tell the two listeners apart and find the right one.

In PlanSettingRemindersActivity, mBind.a and mBind.h each get a PlanReminderClickListener2 built from the activity plus a mode, 0 for a and 1 for h. The listener treats 0 as Cancel and anything else as Ok. The Ok path saves the switch, hour and minute, and when the time has changed it clears the plan's calendar events at the old time before adding new ones. Its only real fault is the name, which suggests a second version of PlanReminderClickListener, also imported here, when in fact it belongs only to this activity.

I'm renaming the class to PlanSettingRemindersClickListener, with the same constructor and behaviour, and updating this file's import and its two construction sites. I'll keep the shared listener with an int mode instead of splitting it into two classes, because that would be a behaviour refactor and not a rename. Other references to the old name still need a search. No new test is needed. The build compiling, and both buttons still taking the Cancel and Ok paths, covers it.